The music player sometimes loses requests or mixes them into the wrong pass. A request that the update thread makes right after signalling a pass can be counted and then reset by that pass when the music thread is slow to start, which shows up as uneven volume ramps on a busy machine. Each pass should mix exactly the requests of its own frame.

Today GameApp puts bpmTrigger into the SynchronousQueue signal. The put returns as soon as MusicThread takes the value, but MusicThread only then enters synchronized (this.player). If the music thread is descheduled in that gap, the next frame's requestTrack calls run first, raise requestCount and the per-track requests, and the pass then mixes and resets them together with the previous frame's requests. So one pass sees two frames' worth of requests, and the following pass sees none. The volume then steps unevenly, which is why MusicMixingTest's comment admits a request can be lost.

I want the caller to return only once the pass holds the player lock. A second handshake does this with no new primitive. startPass puts twice, and MusicThread takes the second value inside the synchronized block, so that put completes only after the lock is held. GameApp calls startPass in place of the single put. In MusicMixingRulesTest the fake queue has to answer the second take while the lock is held. A new test that delays take should show that each pass mixes one request.